The code that copies a picture picked from the gallery into a local file before upload is duplicated. InterrogationnetDisDescActivity and InterrogationnetChatMsgFragment each carry their own copy. Both should share one helper so future fixes apply to both screens and the two stay consistent.

In onActivityResult, when requestCode is getPhotoRequestCode and the intent carries a data URI, InterrogationnetDisDescActivity opens the URI through getContentResolver(). It streams the bytes in 8192-byte chunks into a FileOutputStream at photoPath and logs any exception through Ioc's logger. On failure it returns early. Otherwise it calls addPicture. The chat fragment does the same thing, using mParent and a path it builds itself. PhotoUtil already holds the picture path helpers, so it is the natural home for a static copyToFile(Context, Uri, String) that returns a boolean. That keeps each caller's early-return flow as a simple negated check and leaves logging inside the helper.

The behaviour must not change. The read loop stops when read returns a value that is not positive. Both streams are closed by try-with-resources. A null stream from openInputStream still ends up caught as an exception and yields false. Once the copy moves, the java.io stream imports are no longer used in either caller. A test should check that a readable URI produces an identical file and true, and that an unopenable URI returns false without addPicture running.